Some local names in the rubbish-scanning code say the wrong thing. In the loop that walks per-app directories, the ApplicationInfo variable has an unclear "sin" prefix. The helper that turns one file into a clean-list entry takes a single File but calls its parameter "files", which suggests a collection. These names slow down anyone reading or reviewing the cleaning logic. I want names that match what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the directory loop, each subdirectory's name is treated as a package. The code looks up its ApplicationInfo with GET_META_DATA, skips the directory when isSystemapp reports a system app, and otherwise reads the app label as the display name. The local holding that info is called sinApplicationInfo, and the prefix means nothing I can tell. initChildDataForEntity receives one File and reads its length, name and absolute path into an AppCleanEntity, which it appends to oneItemList. Its parameter is called "files", which reads like an array or a list.

The fix is to rename the local to applicationInfo and the parameter to file. Both are local to their method, so no caller, signature or field changes. The body of initChildDataForEntity keeps the same logic: the "0B" to "0.1B" substitution and the add to oneItemList stay the same. I should check that no other variable in the enclosing scope is already named applicationInfo or file. Such a clash would shadow a name or stop the code compiling. It is probably fine, but I will look before settling on these names.

Related renames elsewhere follow the same idea, for example scannerViewCallBack's parameter now being path. A parameter name in an interface does not bind implementers. Still, it is worth checking this class's own override of that method for consistency. No test should see any difference. The existing scan behaviour is what needs checking: system apps are still skipped, and child entries keep the same name, size, display size and path.